When a saved background is applied to the pattern library before its category rows have loaded, that background's category is not selected once the rows arrive. The collage should open with the saved background's category selected, as it does when the rows are already there.

Right now setBackgroundDefault looks up the saved background's categoryId among the rows it has. If none match, it just returns, and the category is forgotten. Later, setCategories starts selectedId from null and only keeps a selection that already exists in patternAdapter.selectedItem. So when the rows come late, nothing is selected for the saved background. This probably affects the shop's Use flow, which opens the collage on a background category while the category list is still loading.

I will keep the unmatched id in a private defaultCategoryId field. setCategories will start from it and then clear it, so it only applies once. An existing selected BorderItem still takes priority over it. I prefer this to retrying or waiting inside setBackgroundDefault, because setCategories is already the single place where rows are replaced and selection is restored. A test should open the collage from a shop background category and check that the category is selected after its rows load.